Null-argument checks and equality helpers across the codebase go through a project utility class, ComposeUtils, instead of the standard Kotlin runtime helpers. The result is inconsistent, harder-to-read code that leans on a grab-bag class. Parameter checks and comparisons in Matrix and the related classes should use the Kotlin runtime's own intrinsic checks, with the same parameter names reported as today.

In Matrix, three entry points guard their arguments through ComposeUtils.checkNotNullParameter: dot checks "a", the NodeInfo constructor checks "node", and set2 checks its CellType argument under the name "type". These are plain guards with no project-specific logic. Swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the direct fix: it is the helper the Kotlin runtime already supplies, and importing it keeps each call short. I keep every name string exactly as it is, including the "type" label in set2, even though the parameter is called point. That keeps the exception text unchanged.

The same swap runs through other classes: TextSpans, IntentContract, LatexCommand, the annotation classes, which use areEqual in equals, and MainScreenContent, which also uses compare. SectionItemContent has an oddly named m0 call that becomes a checkNotNullParameter. I still need to check whether anything else calls the ComposeUtils helpers before I trim them. A test should pass null to dot, the constructor and set2, and assert a null-pointer failure that names "a", "node" and "type".